The WebSocket connector's connect path depends on RxJava internals under names that are unclear (a_2, b_2, d_2 and bare single-letter method calls such as n, m, e and a). It is nearly impossible to tell what the code does or to check it against RxJava's documented contracts, and it will break whenever those internals move. The connector should be written against RxJava's public Completable API, alongside the other modules being converted at the same time. Behaviour must not change: when work starts, how disposal is handled, and how completion and errors are reported.

Today `connect` builds a `ConnectThread`, takes its `connectCompletable` and chains an unclear method `n` with a `CallbackDispatcher(0)`. Given the comment that work starts on subscription, `n` is probably a subscribe hook. In the constructor, a `d_2` operator wraps `ConsumerFunc(5, this)`, which is a create-style source. It is then passed to `m` along with four shared function constants and a `DispatchRunnable(12, this)`, which reads as the peek operator where only the dispose action is real. In `run`, the emitter field is cast to `d_2.a_2` and checked with `e()` to skip work if already disposed. After `bootstrap.connect(address)` it calls `a()` to complete.

I want the public equivalents: `Completable`, `CompletableEmitter`, `Completable.create`, `doOnSubscribe`, `doOnDispose`, `isDisposed` and `onComplete`. The casts go away because the emitter field is typed properly. I could keep the `m` call and spell it with public constants. But `doOnDispose` states the intent directly, so it is the better choice, provided the four constants really are the empty consumer and empty action. I still need to confirm that before dropping them, because a non-empty error or terminate hook would be lost silently.

The edge cases need to stay as they are. A subscriber that disposes before `run` executes must still skip the whole attempt. Throwables in `run` are still only logged and never reach the completable. Completion still happens right after `bootstrap.connect` is called, which is unchanged. Disposal must still go through `DispatchRunnable(12)`.

Other parts need attention too. `CallbackDispatcher` has to satisfy the consumer type that `doOnSubscribe` expects. Its interface list is being reworked at the same time, so it still needs a look. `ConsumerFunc` must fit the public `CompletableOnSubscribe` shape, and `DispatchRunnable` must fit `Action`. The `SocketConnector` interface's `connect` return type has to match, and so do any callers. A test should check several things: subscribing triggers the dispatcher and runs the connect attempt; a pre-disposed emitter causes no bootstrap; a normal run ends in `onComplete`; disposing invokes the dispose runnable; and a bad URI is logged without an error signal.